The app no longer builds because the main injection component still refers to names that other parts of the project have dropped. Several data-layer types were renamed. A group of presenter factories moved into the newer factory package. The application component's accessors were renamed. Two of the repo presenter factories now expose their static creation method under a different name. The search-result presenter implementation was renamed as well. The component needs to compile again and wire every presenter to the same data source it used before, so that screens keep loading the right data.

The component class implements ViewInjectionComponent. It builds each presenter provider from a factory plus a data-manager provider, and wraps most of them in DoubleCheck.provider. Those data-manager providers come from small nested wrappers. Each one holds the applicationComponent and returns one accessor through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now the wrappers are typed as GitDataManager, IssueDataManager and PullDataManager, and they call getters such as getGitDataManager, getPullDataManager, getSearchDataManager and getAuthDataManager. The imports also pull CodePresenterFactory, CodeViewPagerPresenterFactory, CommitDetailsCommentsPresenterFactory, UserReposPresenterFactory and SearchResultPresenterFactory from the old di.module package.

The breakage comes from renames elsewhere, not from logic in this class. GitDataManager is now RepoDataSource, IssueDataManager is now RepositoryDataManager, and PullDataManager is now PullDataSource. The five factories listed above now live in di2, next to the others that were already imported from there. The search-result factory's provider is typed over SearchResultPresenterImpl where it used to use SearchResultPresenter2. Its own create signature still takes the module and a provider, so the call site should only need the import change. RepoIssuesPresenterFactory and RepoPullsPresenterFactory now name their static method createFactory. RepoContribsPresenterFactory keeps create, so that call stays untouched.

I'm keeping this to a straight update of names rather than reworking the wiring. The structure of nested wrapper classes, checkNotNull guards and DoubleCheck scoping all still fits. Changing it would widen the edit for no gain. I'm also leaving the wrapper method names alone: providePullDataManager, provideIssueDataManager and provideGitDataManager stay as they are, and only their return types and some accessor calls change. That way nothing else that calls these wrappers has to move. FeedsPresenterFactory still lives in di.module, so its import stays where it is. I shouldn't sweep every di.module import over by reflex.

The accessor renames need care. The new calls are getGistDataManager in the CommitDataManager wrapper, getCommitDataManager in the pull wrapper, getRepoDataManager in the search wrapper, getOrganizationDataManager in the RepoDataSource wrapper and getAppDataManager in the auth wrapper. getIssueDataManager stays. Several of these names read oddly next to the type they feed. That is the main risk here. If an accessor returns a supertype or a different manager that happens to share a type, the code could still compile but hand a presenter the wrong data source. Before settling this I still need to check the application component's declarations and confirm each accessor returns exactly the type its wrapper declares. The javac errors will catch plain type mismatches, but not two accessors with the same return type being swapped.

Other code probably moves with this. The presenter factories in di2 and the presenter classes they reference need to agree on the new data-layer names. Anything else that injects the old GitDataManager, IssueDataManager or PullDataManager types will need the same treatment, and I should search the project for leftovers. Once the fields that hold gitDataManagerProviderField and the related providers are typed through these wrappers, they should follow the new types automatically. I'll still recheck their declarations.

A test should build the component from a stub application component and request each presenter. It should assert that the repo-issues, repo-pulls and search-result presenters receive the exact data-manager instance the stub returns for the intended accessor. It should also check that a null from any accessor still fails with the checkNotNull message, and that two requests for the same scoped provider return the same instance.